When a PaymentReset event arrives, PaymentFlowCollector clears the dialog to a fresh empty state, but the onReset callback passed to it is never called. Callers that rely on that callback to clear their own state stay stale. The callback should run on every reset.

Right now PaymentFlowCollector takes onReset as a plain constructor parameter, not a property. On PaymentReset it sets dialogState.value to a new PaymentDialogState(null) and does nothing more. The callback is accepted and then dropped. The test reflects this: it passes an empty lambda for onReset, so nothing checks that it fires. The fix is to make onReset a private val so the collector keeps it, and to call it in the reset branch right after the fresh state is assigned. Calling it after the assignment means a listener that reads dialogState sees the cleared value.

In the test I'll count resets in the onReset lambda and check that one PaymentReset event leads to exactly one call. The existing checks stay: a new, not-same PaymentDialogState(null), and no payment requested. onDismiss is also just a constructor parameter, and it probably needs its own look.